The cache interceptor configurer still reaches interceptor bindings and class rules through the engine's single combined rule-registry accessor. The engine now keeps these in two separate registries. Enabling and disabling cache interception must still swap bindings and class rules correctly against that split API.

Right now the enable path calls bciService.getRuleRegistry() twice. It removes the interceptor bindings in registrations, sets the rule names from classNames, and adds the deferredCallers class rules. The disable path does the reverse: it removes deferredCallers, adds registrations back, and resets the rule names. Other callers such as InstanceCountManager, ServletTransactionMonitor and TransactionMonitorSetup are moving to getInterceptorRegistry() for bindings and getClassRules() for class rules. This class has to follow, or it stops matching the engine's API.

I keep the work symmetric. Binding calls go to the interceptor registry, and class-rule calls go to the class-rules registry. The order of operations and the setRuleNames calls stay the same. I still need to check that removeBindings, addBindings, addClassRules and removeClassRules exist with these names on the new registries, since other callers use register and addRule for single items. A test should enable, then disable, and confirm that both registries end up back where they started.